The free-hand cut screen keeps its layout and drawing-area dimensions in fields named rotationMode, mode, scaleWidth and sampleSize. None of these names says what the field holds, which misleads anyone reading the fitting and scaling code. The fields should have names that describe their contents, and behaviour should not change.

In the image processing task, rotationMode and mode are loaded with the image container's width and height. One of them is then recomputed so the snapshot's aspect ratio fits inside the layout, and the existing comment already has to explain that. scaleWidth and sampleSize are set to the drawing area's measured width and height after layout. They are then passed to scaleBitmap when the screen loads a bitmap and when the rotate action rescales the image or mask. The name "sampleSize" suggests a BitmapFactory sample size, and "mode" suggests a flag, so both invite misuse. I'll rename them to fitWidth/fitHeight and drawingAreaWidth/drawingAreaHeight. That lets the comments in ImageProcessTask and EditActionClickListener say what happens instead of decoding names.

This is a pure rename of public fields, so every reader and writer across the project has to change together. That includes ImageProcessTask, ActionRunner and EditActionClickListener, and any other reference still needs a check before the build. The zero-width and zero-height guards in ActionRunner stay as they are. Nothing behavioural needs a new test. It is enough that the project compiles and that loading and rotating still scale the image to the drawing area.